The camera filter render statistics only report the current and average frame time. Reports also need the cumulative render time of all frames, and a count of frames that were started but never finished, so dropped or broken renders become visible. The average should be reported as a single-precision value.

WBCameraFilterStatisticModel records frameStartNanos in beginFrame and keeps render_total_time and render_frame_count. The only aggregates it exposes today are a double average and the frame count. Nothing notices when beginFrame is called again before the previous frame has ended, so such frames simply vanish from the numbers. The cheapest reliable signal is in beginFrame itself. If frameStartNanos is still non-zero, the last frame never completed, so I bump a new render_error_count. This only works if endFrame, or whatever closes a frame, resets frameStartNanos to 0. I still need to check that and add the reset if it is missing. Otherwise every frame after the first would count as an error.

I am also exposing render_total_time, documented as milliseconds, and changing the average getter to return a float under a shorter name. Every caller of getRender_average_frame_time has to be updated. The unit of render_total_time should be confirmed where the frame time is accumulated. A test should pin down that normal begin/end pairs leave the error count at zero. It should also check that two begins in a row count one error, and that the average is 0 with no frames.